The Koin setup for the ApiServiceClient singleton relies on a stray helper from the `outline` package. The shared Koin and hashing helpers are being gathered into the common util class. This file should use that shared home, so the dependency on the scattered package can go.

In `KoinSetupAction`, lambda id 0 builds a `BeanDefinition` for `ApiServiceClient` in the root scope. It uses `Kind.Singleton` and no secondary types, and hands it with the module to `DefinitionOutlines.indexSingleFactory`. That call probably wraps the definition in a `SingleInstanceFactory` and indexes its primary type in the module. The shared `ConcatBuilderFactory` in `com.pelvonor.pagarbook.common.util` is now getting Koin helpers as well. Its `createSingle` does exactly that: it builds the factory, calls `module.indexPrimaryType`, and returns the factory. Other files are moving their hashing and parcel helpers onto the same class.

So I swap the import and the call, and leave the rest as it is. The createdAtStart check that follows still gets the same factory object, so eager creation keeps working. I won't inline the two lines here, because keeping one helper matches the other call sites. The `createSingleton` alias exists too, but `createSingle` names Koin's `single { }` directly. I still need to check whether anything else imports `DefinitionOutlines` before removing it. A test should resolve `ApiServiceClient` from a started module and confirm it is one shared instance. It should also confirm the instance is created eagerly only when the module is flagged `createdAtStart`.